On the address list screen, deleting an address shows a hint dialog that closes itself a few seconds later, and the list reloads after that. If the user leaves the screen while the hint is still up, the delayed close and reload still fire against a screen that is already destroyed. Once the screen is gone, nothing from the hint should run, and no dialog should appear or change.

Today the delete confirmation path in AddressListActivity shows the DialogHint, creates a local Handler inside the click logic, and posts a delayed Runnable that dismisses the dialog and probably refreshes the list. Nothing else holds that Handler, so onDestroy has no way to cancel the pending work. If the activity is destroyed first, the Runnable still runs later against a finished activity. My plan is to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister. That covers every pending post at once. I prefer it to checking isFinishing or isDestroyed inside the Runnable, which would leave the callback queued and put a guard in each delayed block. Delete flows that never post are unaffected.

The test signs in, opens the list in normal mode, and deletes the second row through the confirm dialog. It waits until the server no longer has address 5, then notes how many dialogs ShadowDialog has recorded. Then it pauses, stops and destroys the activity and advances 3000 ms. The count must stay the same, so nothing from the hint may show or open anything after the screen is closed.